The chat screen has several faults. Every push-to-talk press starts a new speech recognizer and microphone input, and none of them is ever closed, even when the screen is left. Tagged-user ranges drift after edits. Sent messages get a five-digit year. The share icon comes back in one-to-one chats after the keyboard closes. Error dialogs crash on errors that have no message. Member rows keep a stale flag. History loading changes the shown message list off the main thread. Each of these should behave correctly so the screen stays stable.

In onPttButtonPressed a new SpeechRecognizer is built on a local AudioConfig from the default microphone each time. onPttButtonReleased only animates the button and calls stopContinuousRecognitionAsync, and nothing ever closes the recognizer or its input. So each press leaves native resources and a microphone handle behind, and leaving the screen does not free the last one. I'll keep the AudioConfig in a field next to speechRecognizer and add one release path that every caller uses: before a new recognizer is built, on release, and in onDestroy. The stop is asynchronous and its final recognized result may still be on the way, so closing right after asking for the stop risks cutting off that result or closing under a running session. I'll copy both references, null the fields at once so a fast re-press sees a clean state, and on a plain background thread wait on the stop future, then close the recognizer and then the input. Blocking on get() on the UI thread is not acceptable, and that is why the work goes to a separate thread.

The tag bookkeeping stores each tag as three colon-separated numbers. When one tag changes, the code reads the second field with 1 added. It then shifts later tags and, when rewriting another tag, writes this tag's value2 as that tag's second field instead of its own value21. The +1 makes the offsets off by one, and the wrong field overwrites the other tag's data. The same +1 read appears in the cursor-move branch that moves a tag right by one, so I'll drop it in both places. Whether other readers of this format expect the raw value probably needs a look.

The UTC timestamp pattern "yyyyy-MM-dd HH:mm:ss" pads the year to five digits, which the server or other clients will probably not parse as the normal form. It should be "yyyy". After the keyboard closes, the delayed runnable sets ivShare to visible every time. For a chat opened with a "friendBean" extra the icon should stay gone, so I'll base it on the intent the same way.

Each onError handler calls e.getLocalizedMessage().trim(). Timeouts and some other Throwables return null there, so the handler itself throws. I'll fall back to e.toString() in every one of them. The "Latest bean" debug prints call toString on getData(), which can be null, and String.valueOf avoids that crash. In the member adapter a null language code skips loading, so a recycled row keeps the previous member's flag. I'll clear the Glide request and the drawable in that case.

Both history AsyncTasks clear and fill chatMessageBeanList inside doInBackground. The adapter already holds that list, so the RecyclerView can read it while it changes off the main thread. I'll build a local list in the background, return it, and in onPostExecute do the clear-on-empty-offset and addAll on the main thread, leaving the adapter setup as it is. Paging with a non-empty offset still appends.

Tests should cover these points. Repeated press and release, and destroy during recognition, should create no second open recognizer and should close each one only after its stop completes. A tag edit should keep the other tags' second fields intact. A formatted timestamp should have a four-digit year. An error with a null message should show a dialog and not crash. A recycled row whose member has a null language code should show no flag.